A successful NetworkResponse should be able to exist without headers, for example when it is built by hand rather than from a Retrofit response. It should also accept only non-null body and error types. The internal convert helpers must keep working under both rules, so body mapping behaves the same whether headers are present or not.

Both convert overloads take unbounded type parameters T, E and M. They rebuild a NetworkResponse.Success from the mapped body and the original headers, and they rebuild NetworkError from the original error. The second overload hands the mapper a non-null Headers. Once NetworkResponse restricts its type arguments to Any and Success carries a nullable headers value, these helpers probably stop compiling. An unbounded M cannot be used to build a Success, and a Headers? value cannot be passed where Headers is expected. So I am bounding T, E and M with Any and widening the mapper parameter to Headers?.

I could instead force headers with !! or substitute an empty Headers. The first crashes on exactly the case we want to allow. The second hides whether headers were ever present. Passing the nullable value through is more honest. It does mean every caller of the two-argument convert needs a look so it handles null headers. A test should check four things: a Success with null headers maps its body and still has null headers, the mapper receives null in that case, existing headers are passed through unchanged, and NetworkError keeps its error.